The SSO login callback and several sibling classes call Kotlin null-check helpers through one-letter names like Intrinsics.e and Intrinsics.d, with no import of kotlin.jvm.internal.Intrinsics. They should use the runtime's real method names so the code resolves against the standard Kotlin runtime and reads clearly. Parameter and expression null checks must behave exactly as before.

Right now SsoInfoCallback null-checks the incoming ssoInfo and message parameters with Intrinsics.e. It checks the user id and phone it pulls from ssoInfo.getUser_info() with Intrinsics.d. There is no import for Intrinsics, so the reference probably depends on some local shim or does not resolve at all. The meaning is still clear from how each one is used. e takes a @NotNull parameter and its name, so it maps to checkNotNullParameter. d takes a value and the source expression text, so it maps to checkNotNullExpressionValue. I'll import kotlin.jvm.internal.Intrinsics and use those names. I'm not adding hand-written null checks, so the exception types and message strings still come from the runtime.

The rest of the callback stays the same. It still stores user info through SdkUtil.setUserInfo before login. It still drops failures silently when listener is null. The same renaming has to go into the sibling classes too, including a one-argument a that becomes checkNotNull, along with their missing kotlin imports. I'll check that nothing in the project still calls the short names. A test should pass null to onSuccess and onFailed and expect the runtime's null-pointer exception naming the parameter. It should also check that a valid SSOInfo ends with the user info set.